The home fragment's top-bar style flag is named `isLoading`, but it only records whether the white, shadowed top bar is applied. The scroll listener and popup dismiss handler read it as "loading", which misleads maintainers. The flag should be named for what it tracks, with behaviour unchanged.

The offset listener switches the top bar style once the absolute scroll offset reaches 14. At or beyond 14, if the flag is false, it sets a white background (-1) on `layoutTopBar`, gives `layoutSearch` the shadowed search background, and sets the flag. Below 14, if the flag is set, it restores a transparent background (0), uses the plain search background, and clears the flag. The flag exists so views are only touched when the state actually changes. The popup dismiss listener also reads it to decide whether to make the top bar transparent. Calling it `isLoading` suggests network or progress state, which is wrong.

I'm renaming the field on `HomeFragment` to `isTopBarWhite` and updating both readers, plus the comment in this listener, so nothing still uses the old name. A plain rename beats adding a second flag, because the single field already captures the state exactly. Threshold, colours and drawables stay the same. A test should check that crossing 14 in either direction toggles the style exactly once, and that dismissing the popup leaves a white bar white.